The recharge list screen misbehaves when a request goes wrong. A refresh that returns no data can crash. A failed "load more" leaves the paging offset pushed past pages that never loaded, so the next attempt skips records. Both cases should leave the list usable.

In the success callback, the "refresh" branch clears mHashSet and mArrList and then passes rechargeWithdrawBeen straight to makeOnlyData. If the response body is null, that call probably throws. I am guarding it with a null check rather than checking inside makeOnlyData, because the "loadMore" branch calls the same method and I don't want to change its behaviour quietly. The list is still cleared on a null refresh, so the empty placeholder that setAdapter evaluates can show.

The failure callback currently completes the refresh, calls setAdapter, and logs and shows the failure in debug builds. On a loadMore, mStart has probably already been advanced before the request. When that request fails, the offset stays moved forward and the next pull skips a page. I am setting mStart back to start - step when flagValue is "loadMore". This relies on start and step being the values captured for that request, and I still need to check that they are in scope and mean what I assume.

Tests should cover two cases. A null refresh response must not crash and must leave an empty list. After a failed loadMore, the next load must request the same offset again.